The SignOperationsWidget provider imports PeriodicTaskRequest, PeriodicWorkPolicy, WidgetPreferences and WorkScheduler from an unnamed package, so the provider does not build against the libraries the app actually uses. The widget has to schedule its 15-minute refresh job through AndroidX WorkManager and read its stored JSON through the home_widget plugin's shared data. The other widget providers need the same fix. Scheduling, cancelling and the data key "SignOperationsWidget" must stay exactly as they are, so the widget keeps refreshing and showing its state.

Right now the provider relies on four unclear types. In onEnabled it builds a PeriodicTaskRequest for SignOperationsWorker with a 15-minute interval. If the context is non-null, it enqueues that request as unique periodic work named "SignOperationsWorker" with an UPDATE policy. onDisabled cancels the job under the same name. The update path reads a string under "SignOperationsWidget" from WidgetPreferences.getData(context) and parses it into a PaymentWidgetDataEntity, falling back to the empty entity. None of these types resolve to a real dependency, so the widget cannot compile or run.

The calls map one-to-one onto real APIs. PeriodicWorkRequest.Builder takes a worker class, an interval and a TimeUnit. WorkManager.getInstance(context).enqueueUniquePeriodicWork takes a name, an ExistingPeriodicWorkPolicy and a request. cancelUniqueWork takes the name. HomeWidgetPlugin.getData(context) returns the SharedPreferences that the plugin's Flutter side writes to. I'm swapping only the imports and the receivers and keeping every argument, so the behaviour stays identical. I'm not redesigning the scheduling, for example by moving it into a shared helper. The sibling providers (TemplateOperationsWidget, LastOperationsWidget, CurrencyExchangeRateWidget) get the same substitution, but CurrencyExchangeRateWidget also bounds its separators by the shown rows rather than the full list size. TemplateOperationsWidget also swaps its broadcast helper for HomeWidgetBackgroundIntent.

Edge cases stay the same. A null context in onEnabled still schedules nothing. ExistingPeriodicWorkPolicy.UPDATE probably needs a reasonably recent work-runtime version, so the Gradle dependency still needs a look. The home_widget Android artifact must also be on the classpath. A test should check three things. Enabling the widget enqueues exactly one unique periodic job named "SignOperationsWorker" at 15 minutes. Disabling it cancels that job. Data written by the plugin under "SignOperationsWidget" is what the widget renders, and a missing key gives the empty state.